ListResultHandler and the other callback handlers are written against the unclear types pc.volatile_ and oc.try_, with a volatile__2 entry method and an ec.while_.throws__4 return. Nobody can tell what contract they implement. They should read as ordinary Kotlin one-argument lambdas, so callers and readers can follow them.

Today ListResultHandler extends pc.volatile_, implements oc.try_, and overrides volatile__2(Object). That method casts the argument to List without checking, posts it through viewModel.stringLists.volatile__2, and returns ec.while_.throws__4. The shape matches a Kotlin Lambda implementing Function1. The overridden method is its invoke, and the returned singleton plays the role of Unit. So I am making that explicit: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename the override to invoke, and return kotlin.Unit.INSTANCE. I'm not adding a new wrapper interface, because that would only move the unclear names somewhere else.

The same rewrite has to land on every sibling handler at once: SearchErrorHandler, AdapterUpdater, NoOpErrorHandler, the list observers and the throwable discarders. Mixed types would break whatever registers these callbacks. Those call sites probably still invoke volatile__2 and need a look. The unchecked cast stays as it is. A test should check that invoke posts the same list, returns Unit.INSTANCE, and throws ClassCastException on a non-List.